In DisplayHolderGs054, the default list of open dropdown indexes (0 to 4) is held in a local named `immutableDataList`. It is created with `mutableListOf`, so the list is not immutable, and the name does not say what the list holds. The name should describe its contents, so that readers do not misjudge how the list behaves.

Two places in this class build a default entry when `SingletonData.dropdownOpenItems` is empty or has no item for the current key. Each creates a local `immutableDataList` from `mutableListOf(0, 1, 2, 3, 4)` and passes it to `DropdownOpenItem` together with `key ?: ""`. The name is wrong on both counts. The list is mutable, and what it actually holds is the indexes of the brands that start open. Because `DropdownOpenItem` probably keeps this list and changes it when the user opens or closes entries, calling it immutable could mislead someone into sharing or caching it.

I'll rename the local to `selectedIndexes` in both places and leave the values, the key fallback and the conditions as they are. I could instead switch to `listOf` so the name would be true, but that would change behaviour if `DropdownOpenItem` mutates the list, so I'm not doing that. The name stays local to each block, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.